The metadata status type used across the UI code reads poorly. The ready value is fetched under three different names at different call sites, and the type's name does not say that it may or may not carry a ready target. Callers should reach that value one consistent way.

In this lambda the publishing-metadata branch looks up the entry for a uri and keeps it only if it is an ItemStatus. It then calls getOrNull() to get a Success7 and reads its value as PublishingMetadata. Elsewhere the same lookup calls getReady(), and StateFunction and DispatchLambda12 already call asTarget(). So the accessor has three names, and the type name hides what it models: something that either holds a ready target or does not. I want one type whose name says that, and one accessor. asTarget() is the obvious choice because some callers already use it.

Here I retype the local status variable, the instanceof check and the cast, and swap getOrNull() for asTarget(). The null handling stays the same: a missing map, a different type, or a null target all still skip the copyright path. The same retyping is needed in SwitchLambda14, ModeSwitchFunction, UiHelpers5, UiHelpers10, StateFunction and DispatchLambda12. That includes the casts feeding the Success7 and ItemLoading instanceof checks, and the comments that name the type. Other call sites probably need a search too. A test should check that a ready entry still yields its PublishingMetadata and that a non-ready or wrong-typed entry still yields nothing.